Simple message popups are raised through several different DialogHelper methods (showAlert, showMessageDialog, show, showDialog), depending on which screen calls them. We want one consistent way to show a plain message. That makes the call sites uniform and easier to maintain.

In StockAlertPage, two places show a plain message through DialogHelper.showAlert. One is the "Failed to initial View" message after a ContentViewHelper.ViewNotFoundException. The other is the notice that the product offers no SMS setting, which appears when loadConditionSet returns false. Other screens pass the same kind of activity-plus-string popup to showMessageDialog, show or showDialog. These are really one operation under four names. The cleanest fix is to move every caller onto DialogHelper.showMessage with the same arguments. Adding a fifth wrapper, or keeping the old names as aliases, would leave the inconsistency in place.

In this file, the change is to switch both calls to showMessage and keep the texts unchanged. I still need to check what showMessage does in DialogHelper and that its behaviour matches showAlert here. I also need to decide whether the old methods can be removed once no callers remain. A test should confirm that both paths still show their exact message.